The special stream ids are written as bare numbers all over the subscription list fragment and its helpers: -1 for most recent, -2 for archive, -5 for a label grouping. Nothing ties these copies together. A typo or a later change in one place would quietly send a stream down the wrong path: wrong menu, wrong data source, swipe-to-hide on the archive, or a refresh of a virtual stream. Each of these ids should have one shared, named definition that every check uses. Behaviour should stay exactly the same. The story placeholder comment that calls -5 "starred" should say what it really is, a label grouping.

Right now SubscriptionFragment chooses its behaviour by comparing subscription.id with the literals -1L, -2L and -5L. The back-press callback leaves for the most recent subscription unless the id is -1L, in which case it finishes the activity. The settings sheet goes into archive mode for -2L. loadFeed sets mMenuType to RECENT, ARCHIVE, GROUPING or NORMAL from those three ids. Swipe-to-hide is not attached when the id is -2L. The paged data factory picks all entries, entries by label, or archive rows mapped to Entry. mDisplayGrouping is set only for -5L. The hard-refresh path skips -1L and -2L. The toolbar logo is left out for -2L. Comments beside each check explain what the numbers mean, which shows the numbers do not explain themselves.

The same literals show up in MainActivitySubscriptionObserver, SkeletonAdapter, DrawerBuilder, StoryBlankFragment, SwipeRefreshListener and PagedEntryAdapter. DrawerBuilder creates the grouping and archive Subscription objects with -5L and -2L, and the fragment later tests for those same values. Producer and consumer therefore share a magic number with no shared definition. That is the real problem. It works today only because everyone typed the same digits.

The fix is to give each of these three ids a named constant in the shared Constants class: KEY_MOST_RECENT_STORIES, KEY_ARCHIVE_STORIES and KEY_GROUPING_STORIES, each holding the current value. Then every comparison and assignment uses them. An enum or a method on Subscription such as isArchive() could be tidier. But id is a plain long that is stored in bundles, for example StoryBlankFragment reads getLong("main"), and it is passed to addToLoadingSet. A long constant fits all those places without changing any types. It also keeps this a purely mechanical rename with no behaviour change.

There are a few edge cases to keep in mind. The constants have to be long, or at least compare correctly against long. SkeletonAdapter used int literals (-1, -2, -5), and those widen fine, so a long constant changes nothing there. StoryBlankFragment assigns -1 to mSubscriptionId when it has no arguments, and that needs the same value. The existing comments still quote the numbers, and I can keep them as documentation. StoryBlankFragment's class comment and the inline comment on the -5 branch say "starred", but the icon is ic_label_yellow and the id is the label grouping, so both comments should be corrected. The swipe-refresh listener's comment about -1, -2 and -5 can stay, because the logic it describes does not change.

Every file that uses these ids needs the import and the replacements: the fragment, the main activity observer, the skeleton adapter, the drawer builder, the blank story fragment, the swipe refresh listener and the paged entry adapter. There may be other spots, such as the view model's getMostRecentSubscription or repository code, that still hardcode these values. I should search the project for -1L, -2L and -5L used as ids, and leave alone the unrelated uses of those numbers.

Since behaviour should not change, a test should check that each constant still has the value it replaces: most recent is -1, archive is -2, grouping is -5. That way saved bundles and any persisted ids keep resolving. Beyond that, tests should check that loadFeed maps each constant to the right MenuType, that showSubscriptionInfo returns true only for the three special ids, and that DrawerBuilder's archive and grouping subscriptions carry ids that the fragment recognises.